The BCCL/BI message codes that operation handling writes are scattered as bare string literals such as "220" and "500" in this service and in many controllers and EJBs. Nothing says what a code means, and nothing ties the places that must agree. A mistyped or drifting literal would quietly store the wrong state code on an operation or its TEFs. I want each of these codes to have one descriptive, shared name that every caller uses, so the intent is readable. The codes written and the state transitions must stay exactly as they are today.

In the carga online of tarjetas precargadas, the service picks a BCCL/BI code on each failure path and passes it to `SystemsMessagesCodes.makeBCCLBICode`. An `ASSETBackendErrorException` rejects all TEFs with "220". A backend error whose code is not 21 also rejects the TEFs with "220" and rejects the operation with a Cabal code built from the backend code. Otherwise the TEFs are handled one by one, and the operation ends rejected with "220" and returns normally. A connection exception, or any other `Exception`, leaves the operation in sent-to-process with "500". The connection case then throws "operation.activation.error", and the generic case rethrows the original exception.

The problem is not in the control flow. It is that "220" and "500" are magic strings repeated here and in the controllers: `TarjetasPrecargadasController`, `PlazoFijoController`, `CreditosBatchServiceEJB`, `PagoDeFacturasController`, `TitulosAccionesController` and `ActivationMessageSenderServiceEJB`. Other places use "230", "914", "916" and "917" in the same way. The meaning only shows up in nearby comments, when there is one.

I'll add named `String` constants to `SystemsMessagesCodes`, next to `makeBCCLBICode`, and pass them in place of the literals. The names are `BCCLBI_OPER_RECHAZADA_TODAS_TEFS_RECHAZADAS_POR_HOST`, `BCCLBI_OPER_ERROR_DE_COMUNICACION`, `BCCLBI_TEF_RECHAZADA_SIN_CONEXION_HOST`, `BCCLBI_OPER_RECHAZADA_POR_ESB`, `BCCLBI_OPER_CANCELADA_FIRMANTES_INVALIDOS` and `BCCLBI_OPER_CANCELADA_FIRMANTES_TIMEOUT`. One alternative is a dedicated factory method per code. Another is an enum, which would mean changing `makeBCCLBICode`'s signature. Both are heavier and touch every caller's types. Keeping the existing `String` parameter means each call site changes only its argument, so the risk stays low.

The key edge case is value drift. Each constant must hold exactly the same text as the literal it replaces, with no added padding or leading zeros, because the resulting codes are stored on operations and looked up for descriptions. Naming needs care too. In this service "500" is used both for connection problems and for the catch-all `Exception`, and the PlazoFijo fallback uses it when no reason is given. Calling it "error de comunicacion" matches its main use, but I'm not changing which code the generic paths write; that would be a behaviour change. The comments that mention 220 and 500 can stay, since they help a reader map the names to stored values. I still need to search the rest of the project for remaining `makeBCCLBICode("...")` calls with literals so the switch is consistent, and check the other codes that are in use.

A test should check that `makeBCCLBICode` applied to each new constant gives the same result as the old literal. For this service, it should also check that each path still records the same codes: the ASSET rejection, a backend error with code not 21, the per-TEF path, the connection failure and the generic exception. For example, after a `ConnectionException` the operation should be in sent-to-process with the same "500"-based code, and "operation.activation.error" should still be thrown.